The "post a job" action still depends on the old logged-in auth state type and its user field, which are being renamed across the app. The action has to keep recognizing signed-in users and routing them by role exactly as it does now.

In the default branch of ActionRunner, the code reads the AuthState held in stateA. It checks whether that state is a UserState and pulls the Me object from its user field. If the role is one of AGENCY, BROKER, AGENT, LANDLORD or SUB_ADMIN, it navigates stateC to "post-job". Any other role sets stateB to true. Any state that is not logged in runs the callback. The auth repository now exposes the logged-in state as LoggedIn, and the profile lives in an account field. So the current instanceof check and field access will stop compiling.

I only swap the import, the type check, the cast and the field read, and I update the comment to match. I leave the role list, exact case-sensitive matching, navigation and fallbacks alone so behaviour does not move. Other call sites of UserState probably need the same rename and still need a look.

A test should pin down three outcomes:
- a LoggedIn state with role "AGENT" navigates to "post-job";
- a LoggedIn state with "agent" in lowercase sets stateB;
- a state that is not logged in invokes the callback.